In the favourites screen, the order confirmation method takes its extra order text under the meaningless parameter name `s`. For client 45 this text is the car number the user types in. The parameter should be named for what it holds so the order-sending code is easier to read and maintain.

Right now `confirm(String s)` receives the trimmed user input for client 45, or an empty string for other clients. It passes that value as the third argument to `service.confirm(parent_id, table_number, s)`, after the table number read from preferences. Nothing in the name `s` tells a reader what the value is. The doc comment has to explain it, and even then it only says "extra order text". For client 45 the value is a car number, so I am renaming the parameter `car_no`. I considered a more generic name such as `extraText`, because other clients send "". I prefer `car_no` because the only real content is the car number, and the comment already notes the empty default.

This is a purely local rename. Behaviour does not change: the offline path still only shows a toast, and the request arguments stay in the same order. I need to update the doc comment and the single use in the `service.confirm` call. Callers pass the value positionally, so they need no change. No new test is needed beyond checking that the request still carries the same three values.